When several action trace points are waiting and a single upload sends them together, not all of them reliably reach the server. Each point, such as two "page_artist_schedule" points with different params, should arrive no matter how the uploads are grouped. Otherwise analytics quietly lose events whenever points are recorded close together, which is exactly when grouping happens.

ActionTraceManager collects points from makePoint into a pending list and launches uploads that drain it. The manager guards that list with a static field called lock. The failing case is probably a drain that picks up more than one point but delivers only part of the batch. Another possibility is that the later, now-empty upload disturbs what the first one sent. I still need to look at how the drained list is serialized and cleared before I settle on the fix there. Whatever the fix, a second upload that finds nothing pending must be harmless.

The hard part is making the grouping deterministic in a test. Sleeps or timing guesses would be flaky. Adding a test-only hook to the manager would widen its API. Instead, the test reads the private static lock by reflection and holds it while calling makePoint twice. The first upload then cannot drain until both points are pending, so it takes both. The test accepts privacy, launches the Host, and records a Host.traced marker for month 4 and month 5. It then asserts that each point appears in the server log after its own marker, with separate messages so a failure shows which point was lost.